In MockHome, the local variable that holds the ComponentName for the lockscreen dialog activity is misspelled as "lockscreenDialogAcitvity". The spelling should be corrected so the code reads cleanly and searches for the name turn it up, with no change in behavior.

The code reads the lockscreen package name from the default shared preferences, falling back to "com.brilezo.lock". It builds a ComponentName pointing at "com.telmerex.flocker.settings.LockScreenDialogActivity" and sets it on lockIntent. It then puts the extra "key" with value 2 and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only problem is the transposed letters in the local variable name. That makes the code harder to read and hides it from anyone searching for "Activity".

I am only renaming the local variable, at its declaration and at its single use in setComponent. It is local to this block, so nothing outside it refers to it and no other file needs to change. The string literals and the class name in the component are left exactly as they are. Behavior is identical, so no new test is needed beyond confirming that the code still compiles and the lock intent still targets the same component.